The self-inspection shop list on the map screen breaks when a shop comes back without a scheduled start time. Such rows should still render, showing just the check-time label with no time after it. Then the list stays usable whatever data the server returns.

In convert, SelfShopInfoAdapter always builds the time text by taking the check_time string resource and appending item.schStartTime with its 'T' swapped for a space. When schStartTime is null, the replace call throws a NullPointerException while the row binds, and the list fails. An empty string would just produce the bare label. So the null case is the real trigger, most likely a ZijianBean entry where the start time hasn't been scheduled yet.

I'll guard with TextUtils.isEmpty. It covers both null and empty, and it's already part of the Android SDK. When the value is present, the output stays exactly as before. When it isn't, I set tv_time to the label alone. That's better than skipping the setText call, because with view recycling a skipped call would leave another shop's stale time showing in the row. The other ZijianBean adapters probably need the same check. A test should bind an item with a null schStartTime and one with a value like "2019-01-01T10:00", and assert the label-only text and the space-separated text respectively.